The billing code uses vague, misspelled names that make it hard to read. In the goods query callbacks, the parameter `billingResult1` says nothing about what it holds. Across the module there are also typos like `repalceParam`, `maxLenght`, `hepler`, `myhql` and `myContent`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so that future changes to payment handling are easier to review.

In this class, the two async callbacks, onProductDetailsResponse and onSkuDetailsResponse, receive a BillingResult named `billingResult1`. The `1` suffix suggests some other billingResult in an enclosing scope and tells the reader nothing about it. Each callback reads that parameter only once, to pass getDebugMessage() to goodsInfoListener.fail when the list is empty. I'll rename it to `queryResult` in both callbacks so the name says it is the outcome of the product or SKU details query. The bodies stay exactly as they are. An empty list is still reported as a failure even when the response code is OK, and I'm leaving that alone.

The same cleanup applies elsewhere. In PayActivity, `billingResult1` holds the return value of launchBillingFlow, so `launchResult` fits it. The `hepler` and `myhql` locals become `helper`, MySQLiteOpenHelper's `myContent` field becomes `context`, CollectionUtil's `maxLenght` becomes `maxLength`, and EventUtil's varargs `repalceParam` becomes `replaceParams`. All of these are locals, parameters or a private field, so no caller has to change. Parameter names don't affect the binary interface. Before renaming I'll check that no new name shadows or clashes with an existing variable in its scope, particularly inside the anonymous listeners. There is no behaviour change, so the existing tests only need to compile and pass unchanged.